The search dropdown popup in the transfer-in apply screen sizes and shows itself through two near-identical blocks, one for when the popup is first created and one for when it is reused. Both cap the height at five rows when the adapter holds more than five items and otherwise wrap the content. Keeping that rule written twice invites the two paths to drift apart. I want one shared sizing-and-showing path, with no change in visible behaviour.

Right now the popup method branches on whether `popupWindow` is null. The creation branch builds the window with `tv_search.getWidth()` and `WRAP_CONTENT`. If `adapter.getCount()>5`, it measures the first row from `adapter.getView(0, null, listView)` with `measure(0, 0)` and sets the height to five times that row. It then sets the outside-touch, focus and transparent background options and calls `showAsDropDown(tv_search)`. The reuse branch swaps in the new content view and repeats the same measurement with an explicit `WRAP_CONTENT` fallback, then calls `showAsDropDown` again. The logic is the same in both branches, but it is written twice, and only one copy carries the comment about UNSPECIFIED specs.

I plan to keep in each branch only what really differs. The creation branch keeps the constructor and the one-time window options. The reuse branch sets the content view and resets the height to `WRAP_CONTENT`, because a previous show may have left a fixed five-row height behind. After the branches, a single shared block applies the five-row cap when the count is over five and then calls `showAsDropDown`. A new window already starts at `WRAP_CONTENT`, so both paths reach the shared block in the same state.

The edge case to keep is a reused popup going from more than five items to five or fewer. It must shrink back to wrapping its content, and the reset in the reuse branch covers that. A test should open the dropdown with more than five results and then with fewer, and check that the height is five row-heights the first time and wrap-content the second. The expanded-arrow icon and the item click listener that follow stay as they are.